The default branch of the view-model factory is hard to follow because it leans on types and constants with meaningless names: ev2, w31, x31.d and f24. A reader cannot tell that these are the retained-lifecycle cleanup holder, the entry point that supplies the view-model factories, the creation-callback extras key and the view model's internal implementation. Those names should be replaced with descriptive ones throughout the factory, so the creation path can be reviewed and maintained without guessing. Behaviour must not change: the same classes are created and the same keys and lookups are used.

In the default branch, the factory creates a cleanup holder of type ev2. It builds a ViewModelComponent with several ProviderFactory fields, then asks q84.q for the w31 entry point and fills a LinkedHashMap keyed by class names such as "unnamed.BackupViewModel". It reads the creation callback under x31.d. Finally it registers cleanup::a as a Closeable on the view model's f24 impl, closing it at once if impl.d says the model is already cleared, and otherwise adding it while holding impl.a. The logic is coherent, but the type names say nothing about roles, and that is the whole problem.

I rename rather than wrap or add comments. Comments would go stale, and an alias layer would leave two names for one thing. The roles are clear from use. ev2 is a lifecycle holder whose a method releases resources, so RetainedLifecycleImpl. w31 is the entry point that exposes the view-model provider map, so ViewModelFactoriesEntryPoint. x31.d is the key for the creation callback, so InjectingViewModelFactory.CREATION_CALLBACK_KEY. f24 holds the cleared flag and a lock, plus a static close helper, so ViewModelImpl.

These are type renames, so every declaration and reference elsewhere in the project has to move with them: the class files themselves, other callers of q84.q with w31.class, the static f24.a helper, and wherever x31 defines d. I still need to check those places, because any missed reference breaks the build. I also need to keep the class literal passed to q84.q pointing at the same entry-point interface the component implements, or the cast to ViewModelComponent can fail at runtime.

A test should pin down unchanged behaviour. It should check that requesting a listed class returns an instance from its provider, and that a closeable registered after the model is cleared is closed straight away. It should also check that one registered before clearing is closed only when the model clears. It should confirm that the callback key still reads the same entry from the creation extras.